The home screen's tile click listeners are named SingleClick1 through SingleClick12, with gaps. Nothing in the names says which tile a listener belongs to or which screen it opens. To find out, you have to read each class, or the Chinese comment above it. Only the work order management tile already has a descriptive listener name. Please rename the rest so each name says which tile and destination it handles, and update where the home fragment wires them up. This is a rename only: every tile must keep the same throttle interval and open the same activity with the same extras.

In initListeners, HomeFragment attaches one click listener to each home tile: rlCKGD, rlwxkdan, rlyykdan, rlcgkdan, rlczbli, rltcbli, rlgdgli, rlyygli, rlcgdgli, rlxzkhu, rlwxlliao and tvVINCX. Each listener gets the view, an 800L interval and the fragment. All except the rlgdgli one are numbered SingleClick classes. Each of those is a thin subclass of HomeTileClickListener that supplies a target activity class. SingleClick10 also passes "key_into_type" to 0 and "key_info_id" to "0" for AddNewCustomerActivity. The numbering runs 1–6 and then 8–12. The seventh slot is the already-named WorkorderClickListener on rlgdgli. That gap makes the numbers look even more arbitrary.

The problem is readability. When I see SingleClick9 at the call site, I have to jump to its declaration to learn that it opens PurchaseManagementActivity. I'll name each class after its destination activity plus a TileClickListener suffix, so it sits next to HomeTileClickListener. The mapping is: WorkorderTodayTileClickListener, MaintenanceTileClickListener, BookingOrderTileClickListener, PurchaseOrderTileClickListener, StoredValueTileClickListener, SetmealMeteringTileClickListener, BookingManagementTileClickListener, PurchaseManagementTileClickListener, AddNewCustomerTileClickListener, PickingMaintenanceTileClickListener and VINQueryTileClickListener.

I could instead drop the subclasses and build HomeTileClickListener directly at each call site with the activity class. HomeTileClickListener is declared open, not abstract, so it can be constructed directly. I'm keeping the subclasses for now. A pure rename is the smallest change with the least risk, and it keeps every constructor signature and superclass argument as it is. WorkorderClickListener on rlgdgli stays untouched, and the existing Chinese comments stay above each class.

Besides the declarations and initListeners, I need to search the project for any other reference to the SingleClick names, such as another fragment, a test, or a ProGuard keep rule that matches by class name. Any of those would break silently or fail to compile. For testing, clicking each tile should still open the same activity and still be throttled at 800L. In particular, the new-customer tile should still deliver key_into_type 0 and key_info_id "0".